The generated data-binding mapper hands each layout a binding class named after a different screen. Inflating fragment_input_pass_code gives an InviteCodeBinding, fragment_input_transfer_code gives a PassCodeBinding, fragment_input_invite_code gives an InviteCodeBinding2, and fragment_splash gives a ContainerBindingImpl. Anyone reading or casting these bindings has to know the offset, which is error-prone and has already made the code hard to follow. Each of these four layouts should map to a binding class named after that layout and screen. Which views each layout exposes must stay the same.

The mapper's switch in DataBinderMapperImpl checks the tag and builds a binding. For three neighbouring layouts, cases 13 to 15, the class names are shifted by one. The invite-code layout gets InviteCodeBinding2. The pass-code layout gets InviteCodeBinding, whose id map holds edit_pass_code and change_button over five slots. The transfer-code layout gets PassCodeBinding, whose six slots include input_transfer_code_edit as a CustomEditTextView. fragment_splash uses ContainerBindingImpl, a bare FrameLayout root with no variables. The class bodies fit their layouts. Only the names are wrong.

So I am fixing the names, not the wiring. I could swap the constructor calls in the switch, but that would bind views from the wrong layout. Instead the bodies move under the correct names. The six-slot transfer body becomes TransferCodeBinding. The five-slot body becomes PassCodeBinding. InviteCodeBinding gets a new body on AbstractInviteCodeBinding. ContainerBindingImpl becomes SplashFragmentBindingImpl. The mapper then calls the constructor that matches each tag, and the imports follow. While moving the bodies I also give the helpers readable names: mapBindings, requestRebind, executeBindings, hasPendingBindings and DataBindingComponent. The slot counts must stay one above the highest slot, 7 for transfer and 6 for pass code, or the casts run past the bindings array. InviteCodeBinding2's import goes away. Any other code that still refers to InviteCodeBinding2, ContainerBindingImpl or ContainerBinding2 needs a look. So do the fragments that cast their bindings to the old class for each screen.

A test should inflate each of the four layouts through the mapper and assert the returned type. For pass code and transfer code it should check that the fields resolve to the right widget types, such as the CustomEditTextView on the transfer screen. It should also check that a bad tag still throws IllegalArgumentException with the "is invalid. Received:" message.